In SearchableSioActivity, two local variables have unclear names: the inflated search layout is called "sabv" and the toolbar's layout params are called "paramsok". Rename them to say what they hold, so the search setup is easier to read and maintain. Behaviour must stay exactly the same.

In the method that sets up the action bar for search, the layout inflated from R.layout.search is stored in "sabv" and handed to getSupportActionBar().setCustomView. Later, the toolbar found by getToolbarId has its AppBarLayout.LayoutParams cast into "paramsok", and setScrollFlags(0) pins it while searching. Both names are unclear. "sabv" is probably some abbreviation, and the "ok" suffix on "paramsok" means nothing. A reader has to look at the next line to work out what each variable holds.

I'll rename them to "searchView" and "params". Each is a local used only in the statement right after its declaration, so the rename touches just those pairs of lines and nothing outside the method. I still need to check that no other "searchView" or "params" is already in scope in those methods, so there is no shadowing or clash. The inflate call with the null root, the cast, and the scroll flag value stay the same, so there is no behaviour to test beyond a clean compile.